The ShowAdAction class misspells its constructor parameter as "inititator", and its KDoc carries the same typo. The misspelling makes the code harder to read and search. The parameter should be spelled "initiator" in both places, with no change in behaviour.

ShowAdAction takes a MutableState<Boolean> named `inititator` and sets it to true once `adRequirement` returns true for the config, after `countInterstitialAd` runs and `popAdUrlState` is set to false. The KDoc refers to the same misspelled name in a bracket link. I rename the property to `initiator` in three places: the constructor, the assignment in `invoke`, and the KDoc link. The KDoc has to change too, or its link no longer resolves. Nothing else about the logic changes.

Because the parameter is a private val, the rename only matters outside the class when a caller passes it as a named argument, such as `inititator = ...`. I still need to search the project for such call sites. Positional calls are unaffected. A test only needs to pin down the existing behaviour: when the requirement holds, the flag becomes true and `popAdUrlState` becomes false. When the requirement does not hold, nothing changes.